The generated binding classes in the chat module, including the one for the red packet list dialog, depend on a view-binding interface and a view lookup helper from a package called `unnamed`, whose origin is unclear. Every binding should instead implement the standard AndroidX view binding interface and use that library's child-view lookup. The result should be classes that build against the AndroidX library and behave exactly as before: same views found, same optional and required views, same error on a missing view. Without this, the bindings stay tied to a package nobody maintains.

Right now `ViewRedpacketListDialogBinding` implements `ViewBinding` and finds its children with `ViewFinder.findChildViewById`, both imported from a package called `unnamed`. Its `bind` method runs a labelled `missingId` block. For each required view it sets `id`, looks the view up under `rootView`, and breaks out of the block if the result is null. `clContainer` is the one optional view and is never null-checked. `clRedPacket` needs no lookup because it is the root itself, cast to `ConstraintLayout`. Two ids, `btnCancel` and `tvTitle`, come from `com.sobot.chat.R` rather than this module's `R`.

The problem is the dependency, not the lookup logic. The `unnamed` package is an unclear home for something AndroidX already provides. `androidx.viewbinding.ViewBinding` is the interface the rest of the toolchain expects. `androidx.viewbinding.ViewBindings.findChildViewById` is the matching lookup. I want every binding to rely on those.

The smallest correct move is to swap the two imports and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The AndroidX method is generic in the view type, so the existing uncast assignments to `ImageButton`, `ConstraintLayout`, `RecyclerView`, `TextView` and `HollowTextView` still compile as they are. I considered adding explicit casts, since some sibling bindings carry them, but that would only add noise here. I also leave the stray double semicolons after each `id =` line alone. They are harmless empty statements, and touching them would widen the change for no benefit.

Behaviour has to stay identical. Required views still break to the failure path on null, and `clContainer` still just ends up null when a layout variant lacks it. The root cast is untouched, so a root that is not a `ConstraintLayout` still throws. The foreign-module ids from `com.sobot.chat.R` must still match ids in this layout; the lookup change does not alter that.

The same import swap has to happen in every other binding that uses the `unnamed` package. In the sibling files, calls to `ViewFinder.find` (not only `findChildViewById`) also become `ViewBindings.findChildViewById`, and their casts can stay. One sibling passes raw numeric ids rather than `R.id` constants; converting those is out of scope here. I still need to check that the build declares the AndroidX view binding artifact. I also need to check whether anything else references the `unnamed` classes before they can go away.

A test should inflate the red packet layout and call `bind`. It should assert that every required field is non-null and that `getRoot` returns the `ConstraintLayout` root. A second case should inflate a variant without `cl_container` and confirm `bind` succeeds with a null `clContainer`. A third should drop a required view such as `btnCancel` and confirm `bind` fails. The failure message should probably name the missing id, as the code after the `missingId` block is presumably meant to report it.